Basic authentication handling on the WebLogic side has two problems. The Authorization header is read only if it contains "Basic" in exactly that case, and a header of some other scheme gets sliced at an arbitrary offset and decoded as if it were Basic. A decoded value with no colon throws an exception instead of simply failing the sign-in. Separately, when a group can be reached through more than one nesting path, its users only get the ancestors of the first path. Every path's groups should count, and cycles must still terminate.

Right now, whenever the header is non-null, I take the substring starting just past `auth.indexOf(HTTP_AUTH_TYPE)`. That lookup is case-sensitive. If the scheme is missing, `indexOf` returns -1 and the cut lands partway into whatever the header holds. I want to accept the header only when it begins with the scheme followed by a space, in any case. `regionMatches(true, ...)` against `HTTP_AUTH_TYPE + " "` does that, and the encoded part then always starts at `HTTP_AUTH_TYPE.length() + 1`. A header of another scheme is skipped, so the code probably falls through to the form parameters. That path still needs a look. After splitting on the first colon, `credentials[1]` throws when there is no colon. I'll set the password to null in that case and let the normal credential check reject it.

The group walk uses `allGroupsSet` for two jobs: as a record of what the provider has seen and as the guard against re-expanding. Because it is shared across all client groups of one provider, a diamond-shaped hierarchy expands the shared group only once. Users under it then get only the first path's groups as ancestors. For nested groups I'll guard with `pathList.contains(member)` instead. The current path is the only thing needed to stop cycles, and a group reached by another route is expanded again for that route. I'll keep adding to `allGroupsSet`, and the top-level check on direct member groups stays once per provider. The comment on the set's declaration has to say this. The cost is repeated expansion in wide diamonds, which I accept for correctness.

The other implementation of this service has the same header parsing and the same nested-group guard. It needs the identical treatment so the two don't drift apart. For a test, posting to /login with an Authorization value that decodes to just "omsadmin" should return 403 rather than an error. Ideally another test would check that a user in a group reachable by two paths gets both paths' ancestors.